Toast calls throughout the app pass bare integers such as 1 and 0 as the duration argument to the ToastUtils helpers. A reader cannot tell what these numbers mean. The durations should be written as Android's named toast length constants, so intent is clear and behavior stays exactly the same.

In DisplayPapersView, the score-estimate input path calls ToastUtils.showToast with a literal 1 in two places. One is the message saying the estimate cannot exceed the question's score, and the other is the "请输入有效分数" message shown on NumberFormatException. The same pattern shows up across dialogs, activities and adapters, sometimes with 0 and with showToast2 or showToast3. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping each literal for the matching constant changes nothing at runtime. It only makes the intent readable and lets lint check the duration.

I keep the ToastUtils helpers as they are rather than adding wrapper methods like showLong, so every call site only changes its argument. Each literal has to map to the right constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Files that don't yet import android.widget.Toast need the import. This view probably needs it too, and I still have to check. No test is really needed beyond compiling. At most, a check could confirm that the messages still show with the same duration.